When pairing through the secure terminal handshake, a different terminal currently replaces the saved device without complaint. The plain pairing path refuses this. The secure path should behave the same way: a saved device can only be replaced by pairing again with the same device id, and any other terminal is rejected.

In beginSecureHandshake, the TerminalManager.pair callback fails before writing anything only when no device comes back or an error is reported. Otherwise it writes device.toString() under "device" in preferences, together with the association address and id when those are present, and commits. It never checks whether another device is already saved. According to the comment I'm adding, the plain path already enforces the rule, so this path is the gap.

Before building the editor, I'll read the saved "device" JSON, take its optString("id"), and compare it with device.getString("id"). On a mismatch I'll call failPair with "BLE_REJECTED" and return before anything is written. Checking up front means a rejected pair leaves the stored device and association fields untouched. If no device is saved, pairing goes ahead as it does now. A test should pin down three cases: a different id is rejected and the stored entry is unchanged, the same id re-pairs, and a fresh install pairs.